Colour values are spread across several parallel `Color` types living in different internal packages (`internal.color`, `internal.drawing`, `internal.colors`). Different classes import whichever one happens to be nearby. The SVG element converter's fill fallback still builds its white and alpha-forced brush colours from the old `Color`. It should use the unified colour type that the rest of the rendering code is moving to, so the brushes passed to `SolidBrush` stay consistent across modules.

Right now `SvgElementConverter` imports `com.aspose.slides.internal.color.Color` and uses `Color.fromArgbValues` in two places. The first builds a fallback white brush with alpha 1 when the rendered fill is neither solid nor gradient. The second rebuilds a `SolidFill`'s colour with alpha forced to 1, masking each channel with `& 0xff`. Other classes such as `FillOverlay`, `PageWriter`, `GradientStopLayout` and `DataLabelLayout` are being moved to `com.aspose.slides.internal.color.Color2`. That leaves this file as a leftover user of the old type, which would mix colour types across the brush API.

I plan to drop the `Color` import and call `Color2.fromArgbValues` by its fully qualified name at both sites. I'm not importing it because a short `Color2` name could clash with other imports in this large file. The arguments, the `deepClone()` calls and the channel masking stay exactly as they are, so the behaviour should not change. I still need to check that `Color2.fromArgbValues` takes the same (a, r, g, b) order, that it returns something with `deepClone()`, and that `SolidBrush.setColor` accepts it. A test should pin down that a non-solid, non-gradient fill gives ARGB (1,255,255,255), and that a solid fill keeps its RGB with alpha 1.